The level-select screen keeps its table of sprite rectangles for the per-level mode label in a field named `numberRegions`. The label it draws is picked by `GameData.levelModes`, not by any number, so the name misleads anyone reading or changing the paint code. I want the field renamed to match what it holds, and the nearby comment updated to use the new name. The drawn output must stay exactly the same: same rectangles, same lookup, same screen position.

Right now the class holds a public `byte[][] numberRegions` with five entries, each an x, y, width, height rectangle cut from `images[9]`. The second entry is an empty `new byte[4]`. In the level-select paint code the index into this table is `GameData.levelModes[this.selRow][this.scrollCol]`, and the result is drawn at 70, 10. The table holds one region per level mode, yet its name suggests digits. That is confusing next to `worldNumber` and `levelNumber`, which really do draw numbers a few lines further down.

The fix is a plain rename to `modeRegions`. I leave the data, the drawRegion arguments and the target coordinates as they are. The comment by the draw call currently says every `levelModes` value must be a valid index into `numberRegions` (0–4), and I update it to say `modeRegions`. I keep the doc comment saying the layout matches `hintRegions`, because that is still true. I considered changing the repeated four-fold indexing into a local variable, but that widens what is meant to be a naming-only change, so I keep the call's shape.

The field is public, so other code could reference `numberRegions`. That needs a project-wide search before renaming, and I expect to find no other users. Nothing here changes behaviour. A mode value of 1 still maps to the zero-size entry, and values outside 0–4 would still be out of range, just as before. The build compiling is the main check. A quick look at the level-select screen should confirm the mode label still renders in the same place.